When key information comes back through the batched code-4 reply path, the check value does not always match what the single-key lookup returns for the same key. Type 5 keys and keys whose reply carries an extended, length-prefixed check value come back with only a 3-byte value. Also, a key object that is filled more than once can keep a check value or exponent length from an earlier key. Both paths should agree, and each parse should start clean.

Right now `handleReply` has only two cases. Type 4 (RSA) reads the exponent length at offset 8 and a 32-byte check value from 10 to 42. Every other type gets the 3 bytes at 8 to 11. The single-key path, probably `getKeyInfo`, uses a switch on `keyType` and reads more layouts than that. So a type 5 key in a batch loses its 32-byte check value starting at 8. A key whose reply holds the marker int 0xF2F2F2F2 at offset 11 should take its check value from offset 17, with the length given by the short at 15, but instead gets three unrelated bytes. I want `handleReply` to take the same check value the single path takes. I will give type 5 its own branch and test for the marker before falling back to the 3-byte read. The RSA branch stays as it is. I also need to update the doc comment so it matches the new behaviour.

In the switch-based parse, nothing resets `checkValue` or `keyExponentLength` first. A type that does not set them keeps whatever the previous key left, for example an exponent length from an RSA key. So I will set both to an empty array and 0 before the switch. One edge case: checking the marker reads four bytes at 11, so a short non-RSA reply could now fail where it used to succeed. I should check what minimum reply length the device guarantees. Tests should cover a type 5 batch reply giving 32 bytes, a marker reply giving the length-prefixed value, a plain reply still giving 3 bytes, RSA being unchanged, and a reused object whose exponent length returns to 0 after a non-RSA key.